The XMPP service always connects to a fixed host and port written into the code. That makes it impossible to run the app against another XMPP server, such as one started locally for an end-to-end test. The runner should be able to choose the server. When nothing is chosen, the app should still use the current defaults.

Right now XMPPService builds an XMPPClient and hands it the XMPP_HOST and XMPP_PORT constants directly. No code path lets anything else reach the client. A test that starts its own prosody on a free loopback port cannot point the app at it without editing the code. I want a runner-chosen override that falls back to the constants when unset. The simplest fit is JVM system properties. The test sets them before launching the app, and on a device they are absent, so behaviour there is unchanged. I'll read them with System.getProperty and Integer.getInteger, each defaulting to the existing constant. The property names become public constants so the test can refer to them and not repeat the strings.

One edge case: Integer.getInteger quietly returns the default if the port value is not a valid number, so a typo there falls back to XMPP_PORT and does not fail. The test has to set both properties before the service starts, because they are read at login time. It should then check that the app actually logs in and exchanges messages with the local server. The partner-uid parsing in MessagePacketListener is changing alongside this, so that a reply goes to the sender's full account.